The card-drawing code in GameView is hard to read. The method that draws each player's played cards keeps the horizontal start position in a variable called nStartY and the vertical one in nStartX. A comment is the only thing warning readers about this, and it invites mistakes whenever the layout is touched. The drag-selection highlighting in the hand uses an opaque name, t1, for the upper end of the selected range. Please make these names say what they hold. On-screen behaviour, card positions and highlighting should stay exactly as they are.

Right now the played-cards drawing branch picks a start position for each seat p. Seat 1 is centred along the bottom, seat 2 is the right-hand side and seat 3 is the left. The code puts the horizontal value, built from nWeight, changePix_X and nStartBgrndX, into nStartY. The vertical value, built from nHeight, SHEIGHT, tDeep and changePix_Y, goes into nStartX. Every DrawSmallCard and DrawSmallCardDiZhu call then passes nStartY plus a per-card X step as the x argument and nStartX, sometimes plus a changePix_Y(30) offset, as the y argument. The result is correct, but only because the two swaps cancel. The comment above the switch exists to explain that, which shows how confusing the names are.

I want to swap the names, not the values. In every case, nStartX takes the expressions that nStartY holds now, and nStartY takes the ones nStartX holds. Every call site switches names in the same way, so the x argument is still the horizontal expression and the y argument is still the vertical one. Then the explanatory comment can go, because the names carry that meaning. I considered the other option, which is to keep the names and only improve the comment. That leaves the trap in place for the next person who adds a seat or a layout. I also considered adding new local variables, but I rejected it. Both nStartX and nStartY are already declared for this method, so renaming at use sites is enough.

The risk is a partial swap. I have to cover every use inside this else branch. That means the three switch cases, the branch with a step of changePix_X(25), and both halves of the changePix_X(20) branch. In the gameState == 5 half, the changePix_Y(30) offset has to stay on the vertical coordinate, so it now attaches to nStartY. In the DiZhu marker calls, the additive order is reversed, (i-1)*step + start, which is easy to miss when scanning. I still need to check whether nStartX or nStartY are used elsewhere in the method, such as the branch before this else, with their conventional meaning. If they are, this rename lines up with that use and doesn't break it.

The second cleanup is in the two drag-selection blocks, the one drawing at nHeight-SHEIGHT and the raised one at nHeight-SHEIGHT-nSelectHeight. There, t1 becomes end. The ordering logic stays the same. t gets the smaller of nSelectStart and nLastDragSelect and end gets the larger. The guard end - t < 0 still never fires, and the existing comment already says so; I only update its wording to the new name. The comment also notes that t is reused and no longer holds the clamped card count, and that stays true. I'm not renaming t here, since it is declared and used outside these blocks. I only need to check that end doesn't collide with another local in scope, and probably it doesn't.

For edge cases, the bounds i >= t and i <= end include both ends, as before. When nSelectStart equals nLastDragSelect, the else branch assigns the same value to both and exactly one card is tinted. Nothing about the guard or the bounds changes.

A test should pin down the drawing coordinates for each seat p in 1 to 3, both with SendCardNum equal to 1 and with more than 1, and for gameState 5 against other states. It should also cover the set of tinted indices when the drag runs forwards, backwards and collapses to a single card. It can use a recording canvas or compare screenshots before and after, and the outputs should be identical.